The JDBC wrapper classes (database metadata, prepared statement, result set and others) declare their interface methods with meaningless parameter names like a0, a1, a2. In an IDE, in stack traces, and when reading the one real implementation in getColumns, you cannot tell which argument is the catalog, the schema pattern or the table pattern without opening the DatabaseMetaData javadoc. Please give every parameter the name the JDBC interfaces use, such as catalog, schemaPattern, tableNamePattern, columnIndex and parameterIndex, so the code reads clearly. Behaviour must stay exactly the same.

Right now every method in MVADatabaseMetaData that takes arguments names them positionally: getTables(a0, a1, a2, a3), getCrossReference(a0 … a5), supportsConvert(a0, a1), and so on. Nearly all of them just throw unsupported(). The only one with real logic is getColumns. It passes a1 and a2 to xUtil.openDataSet, and later places a1 and a2 in the second and third positions of each 18-element row it hands to LDAPColumnsResultSet. Read cold, that line says nothing. You have to know that a1 is the schema pattern and a2 the table name pattern to see that the code reports the requested schema and table back in the TABLE_SCHEM and TABLE_NAME slots.

Nothing is broken at runtime. This is a readability problem that hurts most in the few methods that do work, and it repeats across the sibling classes. MVAPreparedStatement has setBytes(a0, a1). MVAResultSet has absolute(a0), which actually calls m_rowCache.absolute(a0). The same placeholder naming shows up wherever these classes implement java.sql interfaces.

I'll take the names straight from the java.sql interface declarations rather than invent my own. That way the code matches the javadoc people already know, and the names carry meaning. For example, getColumnPrivileges takes schema and table, not schemaPattern, because JDBC treats them as exact names there and not patterns; getBestRowIdentifier, getVersionColumns, getPrimaryKeys, getImportedKeys, getExportedKeys and getIndexInfo likewise. getCrossReference gets the parent/foreign split, and the visibility and detection methods take type. I considered shorter names like cat or schema everywhere, but that would throw away the pattern-versus-name distinction the interface encodes.

Java parameter names are not part of a method's signature, so renaming cannot change overriding, binary compatibility or callers. The risk is confined to method bodies that use the old names. In MVADatabaseMetaData that is only getColumns: both the openDataSet call and the Arrays.asList row construction have to use schemaPattern and tableNamePattern consistently, and I must not swap them. The first two arguments to openDataSet keep the same order, schema and then table. In MVAResultSet, absolute has to forward row to m_rowCache.absolute. I'll check each class for any other body that still refers to an a-style name, because the compiler will catch a missed reference, not a swapped one. I'll also need to check the remaining wrapper classes that follow the same pattern and rename their parameters the same way, so the naming stays uniform across the driver.

One thing I deliberately leave alone: getColumns takes catalog and columnNamePattern and still ignores them. With proper names that is now visible, but changing it would change behaviour, which is out of scope here. Likewise the hard-coded column values (type 12 or 6, radix 10, nullable 1, "YES") stay as they are.

For tests, the main thing to pin down is that getColumns still returns rows with the requested schema and table in columns 2 and 3, and still calls openDataSet with the schema first and the table second. A test with distinct schema and table strings would catch an accidental swap. A quick check that absolute still moves the cursor on MVAResultSet, and that an unsupported method still throws unsupported(), covers the rest. Everything else is compile-time only.